In BasketActivity, the text-watcher callbacks for the recipient address fields, the description field and the gift-recipient field use the meaningless parameter names arg0 to arg3. Rename them to the conventional TextWatcher names so each argument is clear to someone reading or extending these listeners. Behaviour must not change, because the bodies never read the parameters.

There are three anonymous TextWatcher implementations here. The first copies the recipient and address fields and reopens the address form. The second sets addressRequired and copies the description. The third re-posts the pendingGiftAdd runnable so a recipient is added only after typing pauses. In each, beforeTextChanged takes (CharSequence arg0, int arg1, int arg2, int arg3) and afterTextChanged takes (Editable arg0). None of the bodies I'm touching read these parameters. They read the bound views directly through binding. The names only make the signatures harder to read, and the three int arguments in particular are easy to mix up if someone later needs them.

I'll use the names the TextWatcher interface documents: s, start, count, after for beforeTextChanged, and s for afterTextChanged. Those match what Android Studio generates and what readers expect. Leaving the bodies alone keeps the change purely cosmetic. I could also rewrite the bodies to use s instead of binding lookups, but that changes which source is read and deserves its own change. I still need to check the onTextChanged overrides in the same watchers and rename any arg-style names there too, for consistency. A rename of unused parameters has no behaviour to test, so a successful compile is enough. Existing basket tests should pass unchanged.